Partner login, linking a partner account and unlinking one through PassManager send the wrong values to the p@ss server. The partner id, user id, password, tokens and pass id end up in the wrong fields, so these calls fail or act on the wrong data. The three PassManager entry points should send each caller value as the parameter it is named after.

The public wrappers apiLoginPartner, apiLinkPartnerAccount and apiUnlinkPartnerAccount pass their arguments to PassApiClient in the order of their own signatures. The PassApiClient methods probably declare a different order: loginPartner seems to take login, partnerId, then password; linkPartnerAccount seems to take partnerUserId, partnerId, passId, passToken, then partnerToken; unlinkPartnerAccount seems to take passId, partnerId, then partnerUserId. I'll confirm each against its declaration before changing anything. Every one of these parameters is a String, so the compiler accepts the mismatch and the values are silently swapped. Today a partner login sends the password where the partner id belongs, and the link and unlink calls swap the ids and tokens.

I'll reorder the arguments at the call sites and leave the public PassManager signatures alone, because apps already call them with the documented order. Changing PassApiClient instead would affect any other callers of these three methods; the Google connect path is not one of them, since it uses accessTokenLoginPartner. The extra null argument to loginPartner stays where it is. Tests in PassManagerTest should use distinct values for every field and assert that each request carries each value in the correct field, for login, link and unlink.